When several Robolectric tests run in one JVM, windows that an earlier test's screens opened are never closed. Their frames keep running in later tests: a page's endless refresh spinner or a rotating banner goes on animating and moving the clock. That makes later tests slow or flaky, depending on which tests ran first. Each test should start without windows left over from earlier tests.

Every test goes through `server()` in AppTestSupport to get the stub server. That makes it the natural place to clean up after the previous test, since it already runs once per test before anything is launched. Robolectric gives each test a fresh WindowManagerGlobal instance. It drops the old one but never closes its view roots. Those roots still hold their choreographer callbacks, so an endless spinner or a banner keeps ticking and advancing the clock in the next test. I considered cleanup in each test's @After, but that would mean touching every test class. Detecting the change of WindowManagerGlobal instance here handles it once for all of them.

I keep a static reference to the instance seen by the last caller. When the current instance differs, I copy the old one's `mRoots` into a new list before iterating, because `die` changes that list. I then call `die(true)` on each root so it closes the way a destroyed screen's window does. One edge case is a traversal scheduled before the looper was reset. Its sync barrier went away with the old queue, so unscheduling it would fail. I clear `mTraversalScheduled` first to avoid that. Calls to `server()` within the same test see the same instance and close nothing. The first call closes nothing, because there is no earlier instance. A suitable test is one that follows a test leaving a spinner or banner open, such as the new emoji-panel checks in ChatInputPanelsTest, and it should run without its clock being driven by the stale windows.